The mirror row data classes in com.garnevel.core.data.db, such as TableSessionMirror, name their properties in PascalCase (TableSessionId, Json, SyncStatus). That clashes with Kotlin conventions and with the camelCase parameter names used by the query classes. The properties should become camelCase across all mirrors so callers read consistently.

Today TableSessionMirror exposes its columns as PascalCase properties: TableSessionId, Json, DiningTableId, Status, TicketId, TableGroupId, Timestamp and the sync fields SyncStatus, LastSyncDirection, DrainedTimestamp and LastSyncError. The same pattern appears in the other mirror classes: till, stock take, stall day, gold buy-back, service appointment and package balance. The query code already binds camelCase parameters such as servicePackageId and json, so Kotlin callers see two naming styles for the same data. I'm renaming each property to lowerCamelCase and keeping the types and nullability exactly as they are. Only the Kotlin names change; the SQL column names stay PascalCase.

This is a source-breaking rename, so every call site that uses the names is affected: named constructor arguments and property reads, while destructuring is positional and does not depend on parameter names. Each of those probably needs updating. Mappers that build these classes by position should keep working. A test should construct a TableSessionMirror with the new names, check that equality still covers the sync fields, and check that nullable links still accept null.